When a user posts from the submission window and the request to the post server does not go through, the text they wrote is simply lost. The only way to try again is to write the post a second time. A failed submission should be sendable again with exactly the same content until the server has accepted it.

The presenter also has to match the framework calls the rest of the qiqu code now uses. The whole "my posts" flow should work end to end: open it from the user centre, write a post, see it listed.

Today, case 450 in the message handler first checks for an account. With an account and arguments, it builds a JSON object and strips the backslashes that org.json puts before slashes. It turns that into bytes with getBytes() and hands them straight to a fresh QiquApiClient POST to "mblog", with a SubmitArticleObserver as the callback. Those bytes live only in that local variable. Once the request fails, nothing in the presenter can rebuild the body. The arguments it came from are gone, and the text has left the editor.

The simplest fix is to keep the encoded body on the presenter, in a pendingSubmission field, at the moment it is built. A retrySubmit method then sends that same byte array again. I prefer keeping the bytes over keeping the args map or re-reading the editor. The resend is then byte-for-byte what the first attempt sent: same slash handling, same default-charset encoding, no chance of the JSON being built differently. The retry builds a new QiquApiClient for each attempt. That client's constructor reads the server URL and adds the signed-in user's uid, so a retry picks up the current values rather than stale ones. It uses the same "mblog" path, uc_param_str and app parameters, the POST method and the jsonConverter. It reuses SubmitArticleObserver so success and failure are handled in one place.

The field is meant to hold the body only until the server has taken it. Clearing it on success belongs where the answer is read, probably in SubmitArticleObserver, and that still needs a look. If it is never cleared, a later retry would post a duplicate. retrySubmit must do nothing when there is no pending body, so a stray retry before any submission is harmless. A new submission simply overwrites the field, which is the right thing: the newest text is what a retry should send. The request-building code now appears twice. I accept that rather than reshuffle case 450, but the two copies must stay in step.

Alongside this, the presenter calls several names that do not line up with the current framework. These are postMessage for commandId87 and commandId427, ConfigHelper.getLong, and WaStatTracker.statContribute. QiquListAdapter is moving to getLongWithDefault for the same "qiqu_channel_id" lookup with its 10070 fallback. So I use getLongWithDefault, sendMessage and reportContribute, keeping the same arguments. Whether sendMessage dispatches synchronously where postMessage queued is something I should confirm against the dispatcher. The no-account path and opening the submission window with arg1 set to 1 both depend on it.

A test should drive the real flow and pin it down. Point the server URL at a test server, save a signed-in account, and open "my posts", which starts empty. Use the empty view's button to reach the submission window, type text, and press "发布". Then wait for the success view, and check that the list reloads with exactly one item, both immediately and after reopening. A further case should make the first POST fail. It should then check that a retry delivers an identical body, and that nothing is left pending after success.